The mode-switch callback in FocusHandler (kind 0) still casts its argument to the old SignInUiState.Mode and calls switchMode on PairingViewModel. The view model now takes a SourceMode through setMode, so this callback no longer matches it. It needs to forward the selected mode to the current API so switching between sign-in modes keeps working.

In FocusHandler, case 0 of the kind switch takes obj and casts it to SignInUiState.Mode. It null-checks it as "p0", calls switchMode on the PairingViewModel held in this.r, then returns Unit.INSTANCE. PairingViewModel now exposes setMode(mode: SourceMode), with SourceMode including Manual and Pairing. So both the cast and the call are stale. ActionRunner is moving to vm.setMode(SourceMode.Pairing) in the same way. The simplest fix is to cast to SourceMode and call setMode. I'll swap the SignInUiState import for app.ui3.SourceMode because nothing else in this file appears to use it, but I still need to confirm that.

The null check and the Unit return stay the same. Other cases in the switch probably don't depend on the mode type, but I should confirm that. Whoever invokes this function with kind 0 must now pass a SourceMode value, otherwise the cast fails at runtime. Those call sites need a look. A test should invoke kind 0 with SourceMode.Manual and with SourceMode.Pairing, and assert that the view model's mode handling runs for each value.